The fragment_station binding class in the databinding package does not fit the standard Android data binding library. It extends a base class with an unclear single-letter name and calls inherited methods named only a, b, c and f, so nobody can tell what it does or check it against the library. It also cannot be driven generically: setting the title or click listener through the usual variable-by-id call does nothing for this layout. The class should be written against ViewDataBinding and DataBindingComponent, with readable method names, and should accept its variables by id, the same way the other binding classes in the package are being brought in line.

Right now FragmentStationBinding extends j and takes a d_2 in its constructor and in bind(). It maps its views with an inherited a(...) and tags the root with a one-argument a(root). It reports pending work through c() and asks for a rebind through f(). Each setter notifies a change with a(id), and the binding pass runs in b(), where c_2.a puts the title into subtitleText and noDataLayout.a() flushes the included layout. The class comment and the body of b() show what each call does: 0x2 is the title, 0x4 is the click listener and 0x8 forces both blocks. The text block fires on 0xa, meaning the title bit or the full-pass bit. So the logic is fine. The names are what is wrong, because nothing ties them to the library's contract.

I will map each one to its ViewDataBinding counterpart. j becomes ViewDataBinding and j.b_2 becomes ViewDataBinding.IncludedLayouts, with its a(...) becoming setIncludes. d_2 becomes DataBindingComponent and c_2.a becomes TextViewBindingAdapter.setText. For the inherited calls, a(...) becomes mapBindings, a(root) becomes setRootTag, c() becomes hasPendingBindings, f() becomes requestRebind, a(id) becomes notifyPropertyChanged and b() becomes executeBindings. On the child, noDataLayout.c() and noDataLayout.a() become hasPendingBindings() and executePendingBindings(). I could keep a thin base class named j that forwards to ViewDataBinding, but that keeps the unclear names in every generated-style class and hides the override points. Renaming in place is clearer, and the sibling bindings are getting the same treatment.

Once the class really extends ViewDataBinding, it also has to supply setVariable and onFieldChange. For setVariable I will switch on the same ids the setters already notify with: 12 sets the click listener and 17 sets the title, each returning true, and any other id returns false. This is what makes variable-by-id assignment work for this layout. No observable field is handled here, so onFieldChange just returns false. The constructor still passes 1 local field to super, so that value probably needs a look to confirm nothing actually registers a listener for it.

The behaviour I need to keep is this. hasPendingBindings must still return true when the child no-data layout has pending work, even if this binding's own flags are zero. invalidateAll must still set 0x8, invalidate the child and then request a rebind. executeBindings must still run the child's pending bindings on every pass, whatever the flags are. The bind() tag check on "layout/fragment_station_0" stays untouched. The static block keeps the same slot numbers: layout_no_data is included under slot 3 with its binding at index 4, and recycler_view is at 5. The comment there talks about seven slots while the code passes 6, so that mismatch needs a separate look rather than being folded into this rename.

Several sibling classes must change the same way, including FragmentTransferBinding, ItemArticleBinding and ItemStationBinding. Doc comments that mention b() or initDirtyFlags need to name executeBindings and invalidateAll instead. I also need to check that the NoDataLayoutBinding class exposes the renamed methods, and that id 12 maps to clickListener and 17 to title in the project's BR ids.

For tests, I would pin down four things. setVariable(12, listener) and setVariable(17, "x") should return true and update the views after executePendingBindings, and an unknown id should return false. Setting the title should put the text on subtitleText. hasPendingBindings should report the child's dirtiness. A fresh binding should apply both blocks on its first pass.